The response beans, starting with PrivacyBean, put their JSON key names on an opaque `j9.c_2` annotation, which readers can't recognise as a serialization mapping. I want them to use Gson's standard key annotation, so the wire names for data, fans_follow, shop_dynamic, dynamic and uid stay explicit and readable.

PrivacyBean tags `data` and the four Int fields of its nested Data with `@c_2("...")` from an import of `j9.c_2`. What that annotation is, and whether Gson honours it, is unclear from this code. That makes the mapping hard to trust and risky to touch. The fix is to import `com.google.gson.annotations.SerializedName` and swap each use, keeping every key string exactly as it is. The sibling beans get the same swap, including forms with `alternate` and `@field:` targets, and doc comments that mention c_2 by name are reworded.

I keep the explicit annotations rather than dropping them, even though each key here matches its property name. That way renaming a property can't silently change the wire key. I should still check that Gson is a declared dependency, and grep for any leftover `j9.c_2` imports. A test should deserialize a sample privacy JSON and check that all five values land in PrivacyBean.